The HTTP request in NFCActivity is built as an HttpPost but held in a variable named `myget`. That name suggests a GET and misleads anyone reading or changing the request code. The variable should be named for what it is. The request's behaviour must stay exactly as it is.

In NFCActivity, the card id is sent by building a list of NameValuePair with one "id" entry, holding the hex string from ByteArrayToHexString(id). That list goes into a UrlEncodedFormEntity on an HttpPost aimed at urlText's text, and the request is run through DefaultHttpClient. The object is a POST, but it is stored in `myget`. That is the whole problem: the name says one HTTP method and the code does another. I'm renaming it to `httppost`. That matches its type, and it is the same name I'm giving the matching variable in Login, Oo2 and OperationOption, where the same `myget` pattern appears.

This is a rename of a local variable only. The URL, the form parameter, the execute call and the response handling all stay as they are. That includes the substring(2,7) check for "Error" on the response body, which is left unchanged. Since nothing observable changes, there is nothing new for a test to pin down beyond the code still compiling. It is still worth a quick look for any other `myget` uses elsewhere in the project.